The passkey authentication use case no longer compiles against the current logging helper and passkey repository. Its NidNelo.info calls use a `msg` parameter name the logger does not accept, and its repository calls are tied to argument names. Both the SDK and the web path should build again and behave exactly as before: the same values reach the server, and the session key stays masked in logs.

Right now `fromSdk` and `fromWeb` log through NidNelo.info with `tag` and `msg`, and call `repository.fetchAuthenticationRequestJson` with named arguments: `flags`, `token` and `required` on the SDK path, `type` and `sessionKey` on the web path. The logger now takes `tag` and `message`, so the `msg` label breaks every log call. The enrollment use case needs the same rename, and registration needs `logTag` changed to `tag`. I rename the label at each logging site and leave the logged text alone, so `sessionKey = ***` keeps hiding the key.

For the repository calls I pass arguments by position instead of by name. This stops the use case depending on whatever each overload calls its parameters. I could chase the current names instead, but that couples us to them again. The risk is binding: "131072", `token`, "getAuthenticationOptions" and `sessionKey` are all strings, so a wrong order would still compile and silently send the wrong value. I still need to check the parameter order of both overloads. A test should record what the repository receives and confirm three things: flags "131072", the given token and required `true` on the SDK path; type "getAuthenticationOptions" and the session key on the web path; and no raw session key in the log.